The vehicle screens need to call a driver or fleet contact from any fragment, either through the phone dialer or over VoIP. Right now each screen has no shared way to do this. When the callee has no VoIP account, the call should go to the dialer if mobile calls are allowed, and otherwise it should not happen.

The base fragment has no calling helpers yet, so the vehicle screens have nothing common to reach for. I want two methods on it. callPhone hands the number to the activity's dialPhone and does nothing when the fragment has no activity. callVoip takes sipId, phone, name, a mobileAllowed flag and an optional bookId. It bails out quietly when there is no activity or the view model gives no repository. With an empty or null sipId it falls back to callPhone only if mobileAllowed is true. Otherwise it passes context, repository, sipId, name and bookId to QUpVoipImpl.checkAndCall.

bookId gets a default and @JvmOverloads, because the Java sheets probably call this without a booking. Tests should cover the case where sipId is empty and mobileAllowed is false, which must not dial. They should also check that a null activity or a null repository causes no call at all.